When the list passed to readPackages already contains package names, the returned string omits them and lists only the names just read from the WorkSource. Callers treat the return value as the full accumulated list, so they should get every entry in the list, comma-joined.

Right now readPackages builds its own StringBuilder next to the list. Each non-null package name from the WorkSource is appended to both, so the returned string reflects only this call's names. If the caller passes a list that already holds entries, perhaps from an earlier call or another source, those entries are in the list but never in the string. I want the string to match the list, so the doc comment should say it returns out joined by commas.

Instead of seeding the builder from out and then appending, I'll drop the builder and return TextUtils.join(",", out) after the loop. The string then can't drift from the list. A null source with an empty list gives "". Null names are still skipped. A test should pre-fill the list, call with a WorkSource holding a null entry, and check the joined result and its order.